The game wall only hands out a reward when the app is opened with bee7claimdata in its launch link, and only one reward per link. Rewards earned in the background, such as the points from the first run's rewarded session in another app, are never given to the player. The age gate's birth year, the user's gender, the test variant and the promo configuration that the game passes in are all dropped, and showing the wall reports no impression of its offers. Every due reward should be given with the free-reward dialog, and these settings and impressions should reach the publisher.

Right now checkForClaimData returns straight away unless the intent's URI is hierarchical and carries bee7claimdata. When it does carry it, the URI is claimed at once if the publisher is configured, or kept in pendingClaim until configuration finishes. claim asks DefaultPublisher.claimReward for a single Reward, and onFinish gives it to the manager and shows DialogFreeReward. So a resume with no claim data claims nothing. Points that the advertiser side ends up with when its first rewarded session stops, and that should be claimed in the publisher when the app comes back, never reach the player. On top of that, setUserGender, setTestVariant and updatePromoConfiguration are empty. setAgeGate(ageGate, birthYear) throws the birth year away. showing the wall never calls anything that records an impression.

The publisher is getting claimAllRewards(uri, feedback). It takes a null URI to mean no claim data, and it also collects the rewards received in the background and the ones its worker finds later, with each batch delivered through onResults as a RewardCollection. So my plan for checkForClaimData is to stop returning when there is no claim data. Instead I set uri to null and carry on. The one thing that should still stop it is the publisher not having been started, because DefaultPublisher has no worker to post to before that point. The configured/pending logic stays as it is. In the configuration's onFinish I drop the null check and call claim(pendingClaim) every time, so the first configuration also picks up background rewards even if nothing launched the app with claim data. Once claims happen on every resume, the once-per-claim-data guarantee has to come from the publisher. I should confirm that claimAllRewards really does refuse a URI it has already claimed, and that it does not hand back the same background reward twice.

Because results come in batches, the reward handling moves out of onFinish and into onResults. It loops over the collection, calls manager.onGiveReward and shows a DialogFreeReward for each reward. onFinish is left empty, since a batch may turn up at any point and not only at the end. I could have kept claimReward and added a second call just for background rewards. That would mean two callbacks and two paths into the dialog, and the publisher already merges both sources, so one call is simpler.

The setters should forward to DefaultPublisher only when publisherStarted is true. The publisher stores age gate, gender and test variant in shared preferences for the next configuration fetch, and it posts the promo configuration to its worker, which needs it to check promo claim data. setAgeGate(ageGate, birthYear) keeps calling the one-argument overload after it forwards. Anything set before the publisher starts is still lost, and I'd like to look at whether the manager calls these setters early.

For the impression, the wall view gets the same list it was already given. When the publisher is configured, I report the ids of the game wall offers, joined with commas, through onGameWallImpression. I take those ids as the list minus its last innerApps.size() entries. That only holds if getOffers puts the inner apps at the end, so I need to check that. If there are no game wall offers, the call still fires, just with an empty id string.

Other files change along with this. DefaultPublisher gets the new methods and keeps the promo configuration from the stored state. The advertiser gets its own session handling. The rewarded-session test now drives the real flow. It should pin down that the first run's session points are claimed exactly once in the publisher with the free-reward dialog, even when the app resumes without claim data, and that a claim with a bad signature gives no reward. It would also help to assert that resuming a second time shows no second dialog.